On the driver's library source list, choosing a start area in the picker and tapping search does not reliably filter the list. The filtered waybills may show up and then be replaced by an unfiltered load. A driver who narrows the list to one area needs it to stay narrowed until they change the filter or refresh it themselves.

Today `initData` in `JalnoVanSourceFragment` builds the request from `startArea` and friends and calls `smartRefreshLayout!!.autoRefresh()` to start the header animation. The comment says `finishRefresh` in both callbacks stops it. But `autoRefresh` probably also fires the layout's refresh listener. That listener likely runs another load, so each search issues a second request that can land after the filtered one and overwrite it. Switching to `autoRefreshAnimationOnly()` keeps the spinner and the existing `finishRefresh` calls without invoking the listener. I prefer this to tagging responses or dropping stale ones. It removes the duplicate request at its source, and a manual pull still goes through the listener as before. I still need to confirm the listener is the only other entry point into loading.

The test has to show that the filter holds, not just that it appears for a moment. I will extend the existing test. It waits for the unfiltered list to include LWB400004, which the fixtures probably place outside the chosen area. It then opens the area picker from `tv_start` and presses the "确定" button inside the `ShadowDialog`, and checks that `tv_start` reads "金水区". After tapping `img_search`, it waits for the list to become exactly LWB400003. It then waits a further second and asserts the list is still only LWB400003, which is what catches a late overwrite. The rest of the test, covering the taken source and the expired login, stays as it is.